Table creation at startup uses a fixed count of two instead of following the list of MySQL table names. If that list changes, tables are skipped or the loop indexes past the end. Every configured table should exist after initialisation.

Right now the setup code checks each wakeup table and creates it if it is missing. Then it loops with a hard-coded bound of 2 over Constant.MYSQL.TABLE_NAMES. It picks column_table_cars when i is 0 and column_table_oepart otherwise. A comment explains the magic number. That bound is a copy of the array's length kept by hand. It silently falls out of step if TABLE_NAMES is ever edited, and it throws if the array has fewer than two entries. I'd rather bound the loop by TABLE_NAMES.length and trim the comment to the index-to-schema pairing. This fits the naming cleanup going on elsewhere (caluse to clause, getSelling to getSpelling).

One edge case needs a look. Any entry past index 1 would now be created with the oepart columns because of the ternary. I should check what TABLE_NAMES actually holds before relying on that. A test should start from an empty database and assert that every name in TABLE_NAMES exists after initialisation. It should also check that index 0 carries the cars columns and index 1 the oepart columns.